When the splash screen receives a HookEvent reporting a newer version and shows the update dialog, the app still starts by itself once the 1000 ms delay runs out. The update prompt should stay up and block startup, instead of the app opening behind it.

Right now the splash activity posts a delayed Runnable on mHandler that calls startApp after 1000 ms, whether or not a HookEvent has arrived. When the event does arrive and its version is greater than BuildConfig.VERSION_CODE, we call MyUtils.updateDialog(this). Nothing cancels the pending Runnable, though, so the timer still fires and the app opens underneath the dialog. The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) right before showing the dialog, and to update the comment at the postDelayed call so it says an update request stops the auto-start.

I'm not keeping the Runnable in a field so I can remove just that one. Passing null is simpler and is fine as long as nothing else on mHandler needs to survive. I still need to check that. If the event arrives after the timeout, startApp has already run, and this change does nothing about that. The else branch still calls startApp directly, so a HookEvent without a newer version can probably still start the app a second time when the timer fires. A test should check that startApp is never invoked after the update dialog appears.